The album viewer's page-change listener no longer matches the activity and album controller it drives. For non-zero album types, changing pages should refresh the close button for the new page. For type 0, nearing either end should still load more items. The viewer must build and behave as before.

For any type other than 0, the listener sets the 1-based counter text and then calls activity.onPageSelected(i2). What that step should do is refresh the close button for the new page, and updateCloseVisibility already does that: it hides the button with INVISIBLE when the controller's item value for the position is 2. That method is private, so I'll make it package-visible and call it directly instead of going through a broader callback.

For type 0, the controller's edge-loading methods now have direction-based names, so the calls and the comment have to follow them. The thresholds stay the same: i2 <= 2 loads the earlier side, and size - i2 <= 2 loads the later side. On a short list both can fire for the same page. Audio still stops afterward. A test should check that a non-zero type updates both the counter and the close visibility, and that type 0 triggers each load exactly at those bounds.